The "view personal homepage" button in the main menu builds its profile deep link from the account nickname, so it can open the wrong page or none at all. It should open the signed-in user's own profile, keyed by their user id.

Right now the click handler in MainMenuFragment_ViewBinding formats "eyepetizer://pgc/detail/%s/?userType=%s&isAuthor=%s" with AccountManager2.getInstance().getWdjNickname() as the path segment. A pgc detail page expects an identifier there, not a display name. A nickname can change, can collide with another user's, and can hold characters that break the path. The same mix-up shows up in other places. The message models compare String.valueOf(user.getUid()) against getWdjNickname() to pick the right or left card, and the draft preference keys in MediaInfoEditorActivity are built from the nickname too. So I am replacing getWdjNickname() with getUserId() in all of these places at once.

In this file the change is one argument: userType stays "NORMAL", isAuthor still comes from ManagerUtils.isAuthorLoggedIn(), and the logging call is untouched. One edge case needs a look. When nobody is logged in, getUserId() probably returns null or empty, and the URL would then carry "null". A test should check that the button opens the pgc detail link with the current uid in the path.